The video authentication camera activity calls AndroidX through short, unclear names like o_2.a, h_2.a, h_2.b and a bare dispatcher e(). These do not match the public AndroidX API and make the screen hard to read, review and maintain. This screen should use the documented AndroidX calls for its existing work: enabling edge-to-edge display, tinting the header buttons from the style colour, checking camera permission, and handling the back button. Its behaviour should not change. The same cleanup is going on across the other SDK activities, so this screen should read the same way they do.

Today onCreate calls o_2.a(this) right after super.onCreate, before inflating ActivityVideoAuthBinding. The back and info buttons in the header get their tint from h_2.b(this, style.buttonBackgroundColor). The camera is opened only when h_2.a(this, Manifest.permission.CAMERA) equals PackageManager.PERMISSION_GRANTED. onBackClick calls getOnBackPressedDispatcher().e(). From the way they are used, these are probably EdgeToEdge.enable, ContextCompat.getColorStateList, ContextCompat.checkSelfPermission and OnBackPressedDispatcher.onBackPressed. The sibling activities are being moved to those exact calls. The class already imports ContextCompat and uses getColor for the card stroke, so it mixes readable and unclear calls in the same block.

I'll swap each call for its public AndroidX form and change nothing else. EdgeToEdge.enable stays in the same spot before setContentView. The tint calls keep style.buttonBackgroundColor as the resource. The permission check keeps comparing against PERMISSION_GRANTED, so openCamera is still skipped when permission is missing. I could add a small helper to wrap these, but a direct one-to-one swap matches the other activities and keeps the intent obvious. The two imports for o_2 and h_2 go away, and EdgeToEdge replaces them. ContextCompat is already imported.

Each mapping has to be right, because any mismatch would change runtime behaviour. The biggest risk is that h_2.b returns a ColorStateList with the same resolution as getColorStateList. I still need to search the rest of the project for other uses of o_2, h_2 and the dispatcher's e() or a() methods, since the change reaches more files than these. A test should check three things. The header buttons are tinted with the style colour. Tapping back runs the dispatcher's callbacks. The camera opens only when permission is granted, and nothing happens when it is denied.